The item models and related classes call null checks and equality through an unclearly named helper class, which makes them hard to read and maintain. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same equals and copy behaviour.

Today `OrganizationCompanyItem.copy()` runs `m_2.f` on `id` and `name` before building a new item, because `hashCode` dereferences both. Its `equals` compares those fields with `m_2.a`. What these helpers do can only be inferred from how they are used. They seem to be a null-safe equality and a null check. The same pattern appears in `OrganizationItem`, `CompanyItem`, `Image`, `GateKeeper`, `TokenMappingFetcher` and the purchase click listener. Swapping only this file would leave the code mixed, so I am moving all of them to `Intrinsics.areEqual` and `checkNotNullParameter` together. That needs the Kotlin stdlib on the classpath, which still needs confirming.

`areEqual` is a direct replacement for the equality calls. `checkNotNullParameter` takes the value first and the name second, which is the order `GateKeeper` uses. The old helper was called here with the name first. So every call site's argument order needs checking against that signature, not a line-for-line copy.

Tests should cover three things. `equals` must treat matching items as equal. It must treat items that differ in `id`, `name` or `backgroundRes` as unequal. And `copy()` must reject a null `id` or `name`.